The achievement map in the save data currently collects entries for every progress type that gets counted, including types the achievement table has no row for, such as taps. Any code that walks the achievements and looks up each one's table row then meets entries it cannot handle. Achievements should hold only types the table lists. Other counts must still be tracked, saved and reported by getProgress. Older saves that already mix the two must be sorted out when they load. Separately, the prestigeUnlocked, canPrestige and bonusUnlocked flags should go, with their readers using the existing foreignLand state instead.

Today progressTask fetches or creates a ProgressTask in achievements for any type and always stores it there. It fills in the thresholds only when gameData.achievement has a task for that type. Unlisted types therefore end up in achievements with null thresholds. Anything that iterates achievements and expects a table row, or non-null targets, breaks on them. getProgress reads only achievements. The cleanest fix is a second map, counters, for the types the table does not list, so achievements only ever holds entries with a row. The alternative is to teach every reader of achievements to skip rows without config. I prefer not to, because that spreads the same guard across the codebase and the next reader will forget it.

progressTask decides whether a type is listed, picks the matching map, and calls setFromConfig for listed types that are still missing thresholds. getProgress checks achievements first and falls back to counters, so callers see no difference. Existing saves need a migration. In bindGameData I walk achievements with the values iterator. Unlisted entries, and every entry when profile.achievement is null, get removed and put into counters. Listed ones get setFromConfig again, because a loaded task keeps only type, step and value. One edge case is that a missing table at bind time sends everything to counters. progressTask then also routes to counters, so behaviour stays consistent. Still, the table is probably loaded before binding, and I should confirm that. The Json write/read for this class probably also has to persist counters, or the counts are lost across restarts. That needs a look.

Removing the three boolean fields means their readers must move to foreignLand: the prestige listeners, the artifact panel, the tooltip, the swordsman panel and the level-up prompt. Any read of those keys in the save parsing needs checking too. A test should cover several things. A tap-type count should land in counters and be returned by getProgress. An old save with an unlisted entry in achievements should migrate to counters on bind. Listed tasks should have their thresholds after bind.